The iterator types for TextLineIndexList, and the stacks that pool them, have opaque names (YfIterator, PooledYfIterator, PcStack, QiStack). Nobody can tell what they iterate or hold. They should carry descriptive names matching the list they walk, so the startup pool wiring and callers are readable.

The activity's startup code assigns static pools. Today it sets PooledYfIterator.pool to a new QiStack and YfIterator.pool to a new PcStack. Nothing in those names says they concern TextLineIndexList iteration. The pooled iterator walks a TextLineIndexList from the last index down. TextLineIndexList.acquire hands out one kind or the other depending on a static initialized flag. I'm renaming the four types to TextLineIndexIterator, PooledTextLineIndexIterator, TextLineIndexIteratorStack and PooledTextLineIndexIteratorStack. That follows the existing pattern of pairs like PooledWordTokenIterator and PooledWordTokenIteratorStack.

This is a pure rename and no behaviour changes. The iteration order, the stack growth of size * 2 + 10, and the static-flag logic in acquire all stay as they are. I don't touch that flag, even though its comment says only the first acquire anywhere gets a pooled iterator. Besides the two pool assignments here, the class files, TextLineIndexList.acquire and TextLineStore.clearAll all need their type names updated. Any other references probably need a search too. The check that matters is a clean compile, plus confirming clearAll still walks sectionMap the same way.